Several test classes each carry their own small reflection helpers for reading and writing private static fields of Game. RaceTest and RaceTouchTest both have get/set, MenuTest has field, CareerTest has another variant, and SoundTest does it inline. Each copy handles errors in its own way, so the test code is repetitive and inconsistent. Field access should live in one shared place that every test uses, with one error behaviour. What each test checks must stay the same. This change covers RaceTest: it should stop keeping its own copy and use the shared access.

Right now RaceTest ends with two private static helpers, get and set. Each looks up a declared field on Game by name, calls setAccessible(true), and reads or writes the static value. Any exception is rethrown as a RuntimeException built from e.toString(). These helpers serve a5WinRules, which saves and restores gameMode and spawnTable. They also serve the private wins helper, which sets gameMode, kills and elapsedMillis and then reads active. The cheat-mode test that sets cheatMode and reads maxBonus uses them too. RaceTouchTest has the same two helpers, character for character, and the other test classes have close relatives.

I am moving this into GameHarness, which every test already uses for frames, key, waitState and the game instance. It gets a static get and set that take a field name. Both go through one private routine that looks up the field, makes it accessible, writes the value when asked, and returns the current value. The error wrapping stays as e.toString() inside a RuntimeException, so a missing field fails the test the same way RaceTest's copy does today. MenuTest's copy passed the exception itself as the cause, so its message changes slightly, but nothing asserts on it.

Another option is a base test class with protected helpers. But these tests are not built around inheritance, and GameHarness is already the shared static utility they all import, so putting the helpers there fits the existing pattern. I also considered returning a Field object the way CareerTest does. That would push the reflective read and write calls, with their checked exceptions, onto every caller. A plain Object get and set is all RaceTest needs. CareerTest can cast the result to Boolean.

In RaceTest, every call to get and set becomes GameHarness.get and GameHarness.set. Then the two private helpers go, along with the java.lang.reflect.Field import, which nothing else in the file uses. The setters still receive boxed values: Integer for gameMode and kills, Long for elapsedMillis, Boolean for cheatMode, and int[] for spawnTable. Field.set unboxes these into the primitive fields, so behaviour stays the same. The same substitution is needed in RaceTouchTest, MenuTest, CareerTest and SoundTest. In SoundTest, confirmSound no longer needs to declare throws Exception, because the shared helper only throws unchecked exceptions. Separately, I am making GameHarness.frames wait until the last frame has actually finished, not just started. wins sets fields, runs two frames and then reads active, so this makes that read more dependable.

No new test is needed. The existing assertions are the check. a5WinRules should still give the same true and false results for each mode. The cheat-mode run should still reach state 47 with maxBonus at 0. The restore of gameMode and spawnTable at the end of a5WinRules should still leave later tests starting from a clean state.